The send-notice screen still overrides lifecycle callbacks with cryptic names (k, n) and calls helpers like b(), goBack() and showFragment that the shared fragment base and MainActivity no longer offer under those names. It should override the real onResume/onDestroyView and use the standard activity accessor and back-stack navigation, like its sibling screens, so it compiles and behaves consistently.

Right now SendNoticeFramgnet overrides k() and n(), reads the event payload through e.a, gets its activity via b(), opens itself with MainActivity.showFragment and closes with goBack(). The sibling fragments (SendComplaintFragment, ChangePasswordFragment, NoticeListFragment) are moving to onResume, onDestroyView, getActivity(), popBackStack() and a message field on response events, and NoticeListFragment now opens through pushFragment. If this file keeps the old names, the overrides probably no longer match anything in the superclass and the other calls won't resolve. So I rename in lockstep rather than adding shims to the base class, which would keep two vocabularies alive.

The order inside onDestroyView matters: hideKeyboard has to run while inputEditText is still bound, before ButterKnife.reset nulls it, so I keep that sequence and the comment. The onResume override stays a plain pass-through. On a successful SendAnnouncementResponseEvent (result 0) it still toasts and then pops the back stack. I still need to check that SendAnnouncementResponseEvent actually exposes message. A test should confirm a success response pops the screen and that tearing down the view hides the keyboard without a null dereference.